The scheduler servlet tests and the graphics utility test pass bare integers as the image type and alignment arguments. A reader cannot tell what 2 or 5 means without opening the library source. The tests should state their intent through the library's own named values.

Two tests in SchedulerServletTest call chart.setImageType(2) and then expect the response content type to be "image/png". The link between 2 and PNG lives only in the library, and the test never says it. GraphicUtilsTest has the same problem: it passes 5 as the last argument to GraphicUtils.drawString, and nothing in the test says which alignment that is. If the numbering ever changes, these tests would silently test something else or fail in a confusing way.

I plan to use the named constants on Common, IMAGE_TYPE_PNG and ALIGN_TYPE_MIDDLE_MIDDLE. They probably already exist for callers, so referring to them is better than adding local constants that could drift. I still need to confirm they equal 2 and 5, so the tests' behaviour stays identical. The assertions themselves stay the same. The PNG content type and the preserved clip bounds are still what gets pinned down. The test classes probably need an import for Common if it is in another package.